The orientation calculations in BookInfoActivity put a redundant integer cast on the rounded angle, and the IDE flags it. Other activities have similar unneeded casts in log messages. I want these warnings gone with no change to orientation results or log output.

In both orientation blocks the code computes a float `angle` with `Math.atan2(-y, x)` scaled by `oneEightyOverPi`, then sets `orientation = 90 - (int) Math.round(angle)` and normalizes into the 0–359 range. `angle` is declared float, so the call resolves to `Math.round(float)`, which already returns int. The `(int)` cast does nothing. I'm dropping it rather than rewriting the expression, because a smaller edit is easier to check. The one thing to watch is that if `angle` ever became a double, `Math.round` would return long, and assigning that to an int `orientation` would fail to compile. So the compiler would catch that regression anyway.

The same cleanup applies in CommentActivity, BookCommentActivity and BookCateActivity, where `(String) msg.obj` is being concatenated into a log message. Concatenation turns the object into a string by itself, so the cast can go. Without the cast, a non-String `msg.obj` also no longer risks a ClassCastException.

A test should confirm that the orientation values for sample x/y inputs match the current results, including the normalization.